The doorbell service's public methods carry an unexplained "2" suffix: refreshDeviceList2, stopBackgroundTimer2 and checkUpgrade2. The names are confusing and don't match the service's own log text or comments. They should be plain names like refreshDeviceList, and every caller should be updated.

In DoorBellService, refreshDeviceList2(int delayMills, boolean isShadowStatus) already logs itself as "refreshDeviceList() start". Its comments also refer to the suffixed names. Why the suffix exists is unclear, and it suggests a second variant that isn't there. I'm renaming refreshDeviceList2, stopBackgroundTimer2 and checkUpgrade2 in place, without adding forwarding aliases. Aliases would leave two names for one behaviour, and that ambiguity is what I'm trying to remove. The service's own comments that mention the old names need the same update.

This is only a rename. Every call site keeps its exact arguments: the two E1Pro bind-success paths in AddDeviceActivity keep (300, false), and the callers in ServerMessageResponse, ShadowSettingsRequest, CustomMsgResolver, DeviceListManager, VoiceChatActivity and AppSettingsActivity keep theirs. I should search the project for any leftover references, including reflection or string lookups. A clean compile is the main check. A test could confirm that refreshDeviceList still coalesces requests under refreshLock the same way as before.